Logging in sends the username and password as query parameters on the POST to /users/login.xml, so they end up in the request URL. The credentials should go in a form-encoded request body instead. Callers keep the same login methods, one async and one blocking.

Both login overloads in CalvetraService use @POST on /users/login.xml and mark username and password with @Query. Retrofit therefore appends them to the URL and sends no body. URLs are much more likely than bodies to show up in logs, history and proxies. The server probably also expects form fields on a POST login.

The fix is to mark both methods @FormUrlEncoded and switch the parameters to @Field. The field names "username" and "password" stay as they are. I'll change both overloads together, because they must behave the same. Once no method uses Query, its import goes; QueryMap stays for the other calls. The signatures do not change, so callers need no edits. A test should check that a login request carries no query string, that its body contains username and password form-encoded, and that special characters in a password survive encoding.